On the main screen's tools tab (常用工具), several items do nothing when tapped. 诉讼指南, 经典案例, 指导案例, 法院公告, 案件解读, 执行信息 and 诉讼记录 sit in the grid, but only the search, template, calculator and lawyer-lookup items open anything. The tab is where users actually find these tools, so every item there should open the same screen it opens elsewhere. The document tests should also reach the tools through that tab, so that a dead item fails a test. Their expected titles, page text, thread id and search word must match the data the tests actually run against.

Right now `CommonToolsFragment` sets click listeners only on tv_cpws, tv_fgdq, tv_wsmb, tv_flzx, tv_gsjs, tv_ssfjs and tv_lscx. The other grid items show on the tab but have no handler. The tests never noticed because `ToolsTest.tool(id)` builds a `CommonToolsActivity` and clicks the id there, which probably wires every item itself. The real tab was never tested.

I'll add the missing ids to the fragment's listener array and handle each one in `onClick`. tv_sszn, tv_jdal and tv_zdal go through the existing `go2SearchWSActivity` with types "2", "4" and "5". tv_fygg opens `SearchGGActivity` and tv_ajjd opens `AJJDActivity`. tv_zxxx opens `SearchZxxxActivity`, and tv_ssjl opens the same activity with an "ssjl" extra set to true. I still need to check that these routes and type codes match what the standalone activity does. Reusing `go2SearchWSActivity` keeps the type handling in one place instead of building intents by hand. I'll also change `tool(id)` to build `MainActivity`, click `main_tab_discuz`, idle the main looper so the fragment transaction runs, and then click the item. That way each document test fails if a tab item is unwired.

Once the tests run through the tab, some expectations in `DocumentsTest` may no longer fit the data they load. The first 诉讼指南 row becomes "协议离婚办理指南", and the opened page should contain "协议离婚须双方自愿". The twelfth row after loading the second page should carry threadid 549. The `LawMainFragment` search word becomes "协议离婚". I still need to confirm these values against the fixture data instead of assuming them. The other five latest titles stay the same, as does the 法规搜索 empty search.

The tests should pin down three things. Each document item on the tab opens a list whose first row is the expected latest title. Tapping a row opens the reader with the expected page text, and favouriting it shows "收藏成功". Paging to 12 rows and tapping the last one starts the reader with the right threadid. The idle after the tab click matters: without it the fragment's views may not exist yet, and `click` would find nothing to tap.